The recycler-view list component is out of step with the view and container APIs it calls. Scrolling to an item index, scrolling the nested container's inner view to a top offset, and resetting the list to its top all call methods by names or argument types that no longer match. The component needs to compile and behave as before against the current APIs.

Right now `BasicRecyclerViewComponent` scrolls to an item by calling `scrollToPosition(x, y, animated, 200)` on the recycler view. A vertical list passes `(0, index)` and a horizontal one passes `(index, 0)`. `scrollToTop()` forwards to `recyclerView?.scrollToTop()`, and the nested-scroll path passes an integer `headersHeight - container.scrollY` to `container.setInnerViewScrollTop`. These calls probably no longer match the recycler view and container signatures. The four-argument scroll goes by `scrollTo`, the reset-to-top goes by `resetScroll`, and the inner-view offset takes a float. The fix is to rename the calls and add `.toFloat()` on the computed difference. I keep the orientation split, the 200 duration and the `scrollY < headersHeight` guard exactly as they are. I don't add overloads on the views, because the component is the caller that should adapt.

Other callers need the same treatment. `TextareaComponent` now assigns `isNeedConfirm = true` instead of calling `setNeedConfirm`, and any remaining uses of the old names should get a look. A test should confirm three things: a vertical index scroll moves along y and a horizontal one along x, the nested-header case forwards the correct float offset, and `scrollToTop()` returns the list to its start.